The star home screen no longer builds. The shared base activity and several helpers it depends on have been reworked: the sound helper, app config, diary repository and base activity. Other screens, including the star detail, resonance and splash screens, are already being moved to the new forms, and this screen still uses the old access patterns. It should compile against the current APIs and behave exactly as before. That covers its sounds, the one-time guide, the add-star dialog that looks up today's diary, and the new-comment check.

StarMainActivity still uses the old base-class contract. It overrides getLayoutId() as a function. It calls getActivity() wherever it needs a context: to build the lazy SvgaDialog, to start StarUserActivity and AddStarActivity, and to build the Intent for StarActivity. It reaches the shared helpers through a singleton accessor: SoundHelper.instance, AppConfig.instance and DiaryRepo.instance. The sibling screens are moving to the new shape in the same pass. StarActivity, ResonanceStarActivity and SplashActivity all switch to a layoutId property and drop the activity accessor. The helpers are used as plain objects there, and ResonanceStarActivity already calls SoundHelper.mSoundPool and AppConfig.spConfig. So this file simply has not caught up, and that is why it fails to compile.

For the context, I use this@StarMainActivity. I could add a small getActivity() shim back into the class, but the other screens use the qualified this, and a per-class shim would just reintroduce what the base class dropped. The qualified form matters here because most call sites sit inside click lambdas, a coroutine block and a lazy initializer, where a bare this might not refer to the activity. The SvgaDialog is still created lazily, so it is only built on first use, as before. The layout becomes a read-only property returning R.layout.activity_star_main.

The helper calls follow the object form. The sound IDs load through SoundHelper.mSoundPool into soundIds under the same keys, "sound_star_btn" and "sound_star_like". playStarButtonSound probably looks these keys up, so they must not drift. DiaryRepo.getToday(openId) keeps its null check. With no diary, it still shows the "今天还没有写日记呢" toast and leaves the dialog open. Otherwise it dismisses the dialog and passes the diary's local id to AddStarActivity. The entity field now resolves as LocalId, as StarActivity also uses. The capitalisation is unusual, and I need to confirm that it is the real property name on the diary entity and that it holds the same value. The three last-time values for getMyGuardianNewComments come straight off AppConfig, which matches the helper in the other file that makes the same call.

The guide flag needs the most care. Reading stays as spConfig.getBoolean("is_guide_star_main", false), and the guide only shows while that returns false. The write becomes spConfig.put("is_guide_star_main", true). I have to check that put with a Boolean stores a boolean that getBoolean reads back, and not some other type. If it did not, the guide would reappear on every launch. The write must also keep its place before performClick on ivStar2. That way, leaving the next screen at once still counts as having seen the guide.

Some things stay as they are. App.instance!! is still used in this file even though StarActivity calls App.instance without it. I leave that alone unless the compiler complains, and it probably needs a later look for consistency. Other callers of the old accessors across the project need the same treatment. They are probably in other files changed in the same pass, and I should search for any remaining getActivity() or .instance uses on these helpers.

A test should pin down four behaviours. The guide shows on a fresh install and not after its callback has run. Tapping the open-star and add-star buttons plays the button sound, which means the IDs were registered under the expected keys. The add-star dialog with no diary today shows the toast and stays open. With a diary, it opens AddStarActivity carrying that diary's local id, and the new-star path opens it with null.